The dependency definitions get the Android Application and Context from Koin scopes through opaque helper calls, `a.a_2.q(scope)` and `a.a_2.r(scope)`, whose names say nothing. Anyone reading a definition has to dig through those helpers to learn what they return. These lookups should use Koin's standard, readable Android accessors, with the same objects supplied to every definition as today.

In the dispatching function, several `$id` branches build objects inside a Koin scope. One branch takes an `Application` from `a.a_2.q(scope)` and passes it, with `DataStoreHelper`, `Gson` and the use cases, into what it builds. The `VibratorHelper` single and the factory that also uses `GetQuizUseCase` take their `Context` from `a.a_2.r(scope)`. The cause of the problem is that `q` and `r` are named so that their job can't be read from the call. From how their results are used, they are probably thin forwards to Koin's `androidApplication` and `androidContext`. Before relying on that, I still need to check each helper's body to confirm it forwards and adds nothing else.

My plan is to call Koin's `ModuleExtKt.androidApplication(scope)` and `ModuleExtKt.androidContext(scope)` directly from Java and add the import from `org.koin.android.ext.koin`. In the Kotlin definitions, such as the `AppDatabase.getInstance` case, the extension form `scope.androidApplication()` is the natural fit. A plain rename of the helpers would keep a pointless extra layer, so I'm not doing that. The edge case is the one Koin already covers: if `androidContext` was never registered at startup, both accessors throw. That should match what happens today, provided the helpers really do only forward.

I also need to find the remaining callers of `a.a_2.q` and `a.a_2.r` in other files. After that, the helpers could be removed. A test should start Koin with an `androidContext`, resolve `VibratorHelper` and the database, and check that they receive the same Application instance.